The custom-fields test does not follow the path a user takes. It starts the manage screen from a hand-built intent, not from the main screen's drawer. It fires clicks straight on views. It finds list rows only after forcing the list to a fixed size. It also stops once the definition's usage count reads "1", so nothing checks that the field appears where users look for it. The test should reach Custom Fields through the drawer and tap through the screens as a user would. It should then open the comic and confirm its detail page shows "Signed by" next to the value that was set.

Today `fieldIsDefinedSetOnAComicAndShown` builds the `ManageUdfDefinitionsActivity.Contract` intent itself and passes it to `Robolectric.buildActivity`. That proves the activity works when handed the right input, but not that the "Custom Fields" drawer entry leads there with that input. The test then calls `performClick` on the add button, the picker row and the define screen's add button. It ends by checking the usage count. The detail page, which the class comment ("set on a comic and shown") promises, is never checked.

The row lookup has its own problem. The private `row` measures and lays out the RecyclerView at a fixed 1000 by 3000 before it searches the children. That size is made up, so a row can turn up in the test even when a real screen would not lay it out. The type-picker check, which wants more than one child on the default screen, shows that layout matters here. A private `findText` also sits in this class, and a near copy of both helpers lives in `ManagePickListsTest`. Keeping two copies means they drift apart.

I won't fix the copy here. I'll rely on `ManagePickListsTest`, which is gaining shared versions. Its `row` becomes package-visible and stops forcing a size. It idles the main looper for 100 ms and then searches the children as the screen laid them out. `findText` becomes package-visible too, and a `fromDrawer(entry)` helper opens a drawer entry from the main screen and returns the activity it starts, already set up. This class drops its own `findText`, and its `row` becomes a one-line call to the shared one. With that, the `ViewGroup` and `ManageUdfDefinitionsActivity` imports go. For the clicks I'll use `tap`, which I expect lives in `TestApp`. It still needs a look to confirm it acts like a user's touch and not just another `performClick`. Otherwise swapping it in gains little. I'll also have to check that `fromDrawer` returns the `ManageUdfDefinitionsActivityComics` subclass, since I cast to it.

For the new end of the test I'll reuse helpers the browse and detail tests probably already have. `BrowseTest.startMain()` gives the main screen, and `DetailTest.openFirstComic(..., "Saga")` returns the detail pager. After idling the main looper for 100 ms I'll take the view holder at adapter position 0, assert it is not null, and find its WebView with `findWebView`. `DetailTest.loadedHtml` reads the HTML loaded into it. That helper may throw a checked exception, so the test method gets `throws Exception`. The `Looper` and `Duration` imports come in for the idling.

The assertion should pin the exact markup. The HTML must hold `<td class="label">Signed by</td>` directly followed by `<td>Stan Lee</td>`, the value the middle of the test sets on the comic. A match on "Stan Lee" alone could pass if the name were missing or the value sat in the wrong row. Putting the whole HTML in the failure message makes a miss easy to read.

There are edge cases. Position 0 is only the right page if "Saga" is the sole comic, or the first one the pager opens on, which fits since the test adds just this one. The 100 ms wait assumes the pager has bound its first page by then. The null check turns a timing miss into a clear failure rather than a crash. The 500-round wait for the IO-thread save stays as it is.